The objective evaluation fragment, like the other evaluation fragments, is written against opaque short names. Its lifecycle override is called R0. It gets its context through t1() and its root view through a bare field c. It reports missing bindings through j.l, and it inflates through a helper in an odd-looking package. Nobody can tell what the code does without guessing. Nothing readable links the fragment to the standard Fragment lifecycle or the data binding API. The code should use the standard Android and Kotlin names so that it reads, and can be maintained, like ordinary fragment code. Behaviour should stay the same.

Today ObjectiveEvaluationFragment overrides R0 to inflate fragment_objective_question_evaluation into an ObjectiveEvaluationBinding. It creates an AttendanceAbsentAdapter with the NoOpAction listener. It gives the binding's recyclerView a vertical LinearLayoutManager built from t1() and attaches the adapter. It then returns rootBinding.c. Each uninitialized field goes through j.l(name) followed by throw null. Judging by where it sits, R0 is probably onCreateView, t1 is requireContext, c is the binding root, and j.l is Kotlin's uninitialized-property failure. None of those names says so, and that is the whole problem.

I want to rename these to the real APIs rather than add comments or wrapper aliases. The sibling fragments make the same move: SubjectiveEvaluationFragment and SubjectEvaluationSummaryFragment switch to onCreateView and onViewCreated, getRoot(), and the Intrinsics methods throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. They also switch from Outlines.inflateBinding to OutlinedCalls.inflateFragmentBinding. Keeping one vocabulary across the evaluation screens matters more than the smallest edit to this file. Two odd pieces stay as they are: the LinearLayoutManager orientation literal 1, which the comment already explains as VERTICAL, and the "inflater" argument string passed to the helper. I am renaming names, not restructuring the logic.

This only works if BaseFragment's onCreateView and ObjectiveEvaluationBinding's getRoot() resolve to what R0 and c meant before. The binding class extends PlainBinding, so I need to confirm that PlainBinding, or ViewDataBinding above it, exposes getRoot(). I also need to confirm that OutlinedCalls.inflateFragmentBinding exists with the same parameter list as the old helper, and that the old Outlines and f0.q.c.j imports have no other users left. If onCreateView does not actually override anything, the @Override annotation will catch it at compile time. I also want to check that the new ExamEvaluateFragment and AnswerSheetEvaluationFragment hosts, and their pager adapters, still build this fragment.

Behaviour has to match exactly. A null binding still reaches the throw path, just under a clearer name. The adapter still gets NoOpAction. The layout manager stays vertical and not reversed. A test should inflate ObjectiveEvaluationFragment in a fragment scenario and assert four things: onCreateView returns the binding's root, the recyclerView has a vertical, non-reversed LinearLayoutManager, the adapter is an AttendanceAbsentAdapter, and no exception is thrown on the normal path.